In the water alert list, rows that scroll back into view can show outdated information. When a station's warning level is not one of the recognised levels, its row keeps the previous station's warning message, icon and sometimes text colour. Such rows should show a neutral placeholder and the normal icon, with the default text colour, so readers are not misled about a station's alert state.

In onBindViewHolder, txt_02 is made visible and WarningLevel is parsed. A chain of if/else-if branches, ending with the level-3 "目前已達三級警戒！" case, sets the text and the img_01 drawable. Nothing runs when the value parses but matches none of those levels. RecyclerView reuses ViewHolders, so such a row keeps whatever text and icon the last bound station left there. txt_02's colour is probably changed somewhere for certain levels, and it is never put back either, so a recycled row can also carry a stale colour.

I want every bind to fully reset what it touches. I'll add a final else that sets "--" and the water_alert_g drawable. For the colour I'll capture txt_02.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and restore it at the start of each bind. Keeping the whole ColorStateList preserves the layout's original colour and any state-based colours, which a hard-coded colour value would not. The existing catch that hides txt_02 for missing or non-numeric values is not touched. A test should bind a level-3 item, rebind the same holder with an out-of-range level such as 0, and check the text, the icon and the restored colour.